In the web service model, the helper that handles a FAILURE response with a non-empty body is called dispatchStatus, which does not say what it does. The "IsActive" failure also goes to a presenter method called onVerifyResponse, which has nothing to do with verification. Both names mislead readers. The handler and the callback should have names that say they deal with failures, with no change in behaviour.

Right now the response callback checks whether the status is "FAILURE" and the body is not empty. If so, it passes the encrypted body and the mode to dispatchStatus. That method switches on the mode and sends the body to a presenter error handler. For example, "Electricity" goes to handleBillError, and "IsActive" goes to senderDetailsPresenter.onVerifyResponse. The name dispatchStatus hides that this only runs on failure. The name onVerifyResponse is worse, because the sender-details presenter already has onIsActiveResponse, so a reader might think onVerifyResponse handles a separate success path. I'll rename the helper to notifyFailure and the callback to onIsActiveFailure.

The presenter callback is declared in IGetSenderDetailsPresenter and implemented in GetSenderDetailsPresenter, where the body is currently empty. Both need the new name so the build still compiles. I'll also look for any other implementers or callers of onVerifyResponse. None of the switch branches or conditions change, so the only check needed is that an "IsActive" failure still reaches the sender-details presenter.